The payment-result callback still calls helpers with unclear short names (`a_2`, `c_2`, `s8.c_2`) and reaches into `resources.ResourceUtils` and `event.PayRefreshEvent`. Neighbouring screens such as the recharge fragment, the H5 pay bridge and the phone input page now use the standard utilcode classes, the greenrobot EventBus and the `app.event` types directly. As a result this callback is the odd one out and may not build against them. The callback should log, find the top activity, load strings, show toasts, report events and broadcast the post-payment refresh the same way the rest of the app does. Its behaviour must stay the same.

Right now `PayResultCallback` handles both outcomes of a payment. On success it fills `price` and `orderId` into the shared params map and reports `A_PAY_SUCCESS`. It then tracks the purchase with `SolarEngineTracker`, refreshes assets and builds a success title from `subscription_restore_success_title`. If there is a top activity it shows the result dialog there. Two seconds later it refreshes again and posts `PayRefreshEvent` through `s8.c_2.b().e(...)`. On failure it records `fail` and `failReason`, reports `A_PAY_FAILED` and tracks the failure. A toast covers -104 (cancel) and 504 (the message, or a generic "pay failed" when it is empty). Any other code gets a result dialog on the top activity. All of this goes through helpers whose names don't say what they do: `c_2.a` for logging, `a_2.b()` for the top activity, and `ResourceUtils.getString` from a `resources` package.

The sibling files are being moved onto plain, readable APIs. They use `LogUtils`, `ActivityUtils`, `StringUtils`, `EventBus.getDefault()`, `ToastUtils2`, and `EventReporter.reportWithParams` called directly with no `.instance`. This callback has to follow, or it is left on helpers the others no longer use. So the mapping here follows the other files. `c_2.a(...)` becomes `LogUtils.d(...)` and `a_2.b()` becomes `ActivityUtils.getTopActivity()`. `ResourceUtils.getString` becomes `StringUtils.getString` with the same arguments, and `ToastUtils2.showToast` becomes `ToastUtils2.show`. I'm matching what the neighbours already do rather than inventing a local wrapper. A thin local adapter would keep the old call sites intact, but it would keep alive the very names the migration is getting rid of.

The event is the one spot where the meaning could change. Today's refresh broadcast is `PayRefreshEvent` from an `event` package, and the other screens take their events from `app.event`. I'll post `UpdateCoinInfoEvent` from `app.event` through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I still need to confirm that the subscribers that used to react to `PayRefreshEvent` now subscribe to `UpdateCoinInfoEvent`, such as the coin balance views. Otherwise the post-payment refresh would quietly stop.

Edge cases that need to keep working are the null checks on the top activity. On success the dialog is skipped when there is none. On failure the method returns early. `ActivityUtils.getTopActivity()` returns a nullable activity, so both checks carry over unchanged. The -104 and 504 branches still return before the dialog, and the 504 fallback to `pay_failed` when `msg` is empty stays. `StringUtils.getString(R.string.cancel_pay, null)` keeps the trailing null argument the old call had. I should check that this resolves to the vararg overload and doesn't pass a null array, which would give an odd format result.

Beyond this file, the imports need cleaning up. `PayResultListener` is imported and probably unused, and the H5 bridge imports a `PayResultCallback` from `utils`. I need to check which interface this class actually implements so that removing the import doesn't break compilation. The same calls in the other screens are changing in parallel, and I should make sure `EventReporter` really is callable without `.instance` everywhere.

For tests, I want a few things pinned down. A successful payment should report `A_PAY_SUCCESS` with `price` and `orderId` set. It should show the dialog only when a top activity exists, and post exactly one `UpdateCoinInfoEvent` after the delay. A failure with -104 should toast the cancel string and show no dialog. A 504 with an empty message should toast `pay_failed`, and one with a message should toast that message. Any other failure code should show the dialog, or do nothing when there is no top activity. Every failure should record `fail` and `failReason`, with `failReason` falling back to an empty string when `msg` is null.